The chase-camera code has names that describe the wrong things, which makes it hard to follow and easy to break. The fade overlay in front of the lens is called a shadow. The per-mode look-at height is called pitch. The airborne camera's catch-up rate is called a car event. The rear-view trigger is called a boost. The distance math uses locals named after speed and boost. I want names that match what each value actually does, with no casts that the types already make unnecessary. Camera behaviour must stay exactly the same: this is for readability only.

The camera works in one of several modes. Each mode picks a follow distance, a height offset and a third value from a per-mode table; that third table is `pitchTable`, {2.5, 1.0, 0.0, 2.5}. That value is never used as an angle. It is added to `targetPosition[1]` as the point `buildLookAt` aims at, so it is a target height. The field it fills, `cameraHeight`, reads as the eye height, which is really `cameraY + heightOffset`. Both names point a reader at the wrong quantity.

The same mismatch runs through the rest of `update`. In the ground-following branch, `pitchBoost` and `distanceRatio` are the X and Z deltas from camera to target. `endSpeedBlend` is the planar distance between them. `aheadOffset` is the desired follow distance that `followDistance` eases toward. In the airborne branch, `game.nextCarEvent` is only used as the lerp rate that pulls `cameraX/Y/Z` toward `targetX/Y/Z`, and it starts at 10. `game.boostHeld` only switches to the rear view: the body transform rotated -180 degrees and translated back and up. The mesh called `shadowMesh` is a four-vertex strip placed at z = -1 in front of the camera. Its alpha factor becomes (90 - viewAngle)/90 when `viewAngle` is under 90, so it is a screen-space shade, not a shadow. `carFaded` only records whether that shade is active, so it also says something it doesn't mean.

I'm choosing plain renames rather than restructuring. For example, I could fold the per-mode tables into a small mode object, or pull the follow math into a helper. Either would touch behaviour-sensitive code just to improve wording. Renaming keeps every expression and constant the same, so the camera output can't change. While I'm in here, I'll drop the `(Transformable)` and `(Node)` casts on the mesh. `Mesh` already inherits `setTranslation` and `setAlphaFactor`, so the casts do nothing. That leaves the `Node` and `Transformable` imports unused, and they can go. RaceScene has the same redundant `Transformable` import.

Several renamed fields are public, so their users must change together. `RaceScene` has to rename `nextCarEvent`, `boostHeld` and its initialisers. Wherever input sets the look-back flag also needs updating. I'll take the chance to fix other misleading RaceScene names: `carMeshes2` holds the loaded world's children, `segmentSprites` indexes meshes, and `steeringAngle` drives the gauge needle. I still need to search for outside readers of `carFaded`, `shadowMesh` and `cameraHeight`, probably in the render path that decides whether to draw the shade.

One edge case to check is `Racer`. Its `accelerating` field is being renamed to `active`, but this camera still reads `game.player.accelerating` in both the FOV logic and the follow-distance logic. I need to confirm which type `player` is and whether that reference still resolves. Otherwise the build breaks, or the camera silently reads a different flag. Those branches matter: the flag chooses between the boost-adjusted and plain target distance. The mode switch also stays unchanged. It indexes the three tables with `this.mode`, and mode 2 still forces a 60-degree FOV.

A test should pin down that nothing observable moves. For each mode, I'd feed the same target positions and game state through `update` before and after. The resulting camera transform should match element for element, including the airborne lerp at a catch-up rate of 10 and the rear view. The shade mesh's alpha factor and the shade flag should be identical for view angles on both sides of 90. Finally, `release()` should still null the shade mesh reference.